Tapping an item in the open navigation drawer makes the host act on that selection twice: once right away and again when the drawer finishes closing. For the course manager, for example, a single tap creates its screen twice. Each tap should reach the host exactly once, after the drawer has closed. Selections made while the drawer is shut should still take effect immediately.

Today `selectItem` records the position, updates the list check if the list exists, and closes the drawer if it is set up. It then calls `mListener.onFragmentInteraction` whenever a listener is present. Separately, `onDrawerClosed` calls `selectItem(mCurrentSelectedPosition)` so the host acts only once the close has finished. A tap in the open drawer therefore notifies the listener twice. I want to keep the re-send, because it is what delays the host's work until after the close. Removing it, or making the host ignore duplicates, would lose that timing or push the problem elsewhere. Instead, `selectItem` should skip the listener while `isDrawerOpen()` is true. `closeDrawer` only starts the animation, so the drawer probably still reports open at that moment. The call from `onDrawerClosed` then runs with the drawer shut and reaches the host once. Calls made before setup or with the drawer closed still notify at once. I still need to check that `isDrawerOpen` returns false when `mDrawerLayout` is null. I should also update the comments on `selectItem` and `onDrawerClosed` to describe this.

While I'm in the file, the menu adapter code leaves `attrsLight` and `attrsDark` unrecycled after reading their drawables, so I'll recycle both. The test should count fragment creations during one `choose` of the course manager and pin the count at exactly one. It should also keep checking the action bar's list navigation state afterwards.